Two problems on the bookshelf show up around ads. When the shelf has no books, the first ad is re-added even after the user has deleted it, so a dismissed ad keeps coming back. Separately, selecting or long-pressing an item can act on the wrong row once the list has shifted, for example after inserts or removals without a full rebind. Deleted ads should stay gone, and selection should always apply to the row the user actually touched.

In the branch that handles an empty shelf, the adapter adds `adEntities.get(0)` to `books` whenever it isn't already there. It never checks whether that ad was deleted. The entity already exposes `isADDelete()`, so I'll make this branch skip a deleted ad as well as one already present. Other places that insert ads may need the same guard, but that still needs a look. A test should cover three cases: an empty shelf with a deleted first ad leaves `books` unchanged and does not call `notifyDataSetChanged`; a non-deleted ad is added; and an already-present ad is not duplicated.

In `onBindViewHolder`, the click and long-click listeners capture the `position` parameter and pass it to `toggleChoice`. That value goes stale when items move without a rebind. I'll read `holder.getAdapterPosition()` at click time instead, and update the comment to match. I keep capturing `entity` itself, since the listeners are replaced on every bind anyway. `getAdapterPosition()` can return `NO_POSITION` (-1) during pending layout or removal. I need to check what `toggleChoice` does with that index and whether it needs a guard. A test should remove an item above a row, then tap that row in manage mode, and check that the right entity and index are toggled.